The panel item's fields have names that hide what they carry. The background colour is stored in `link`, the HTML shown in the survey web view is stored in `label`, and the flag that picks the web view's layer type is called `visible`. Other fields are misnamed in the same way. Anyone reading the survey view code has to trace the constructor to learn what each field holds, and that invites mistakes. The item's fields should be named for the data they actually carry, and every place that reads them should be updated so that behaviour stays exactly the same.

The survey view reads several fields from panelObj, its AdItem. In the panel setup it parses panelObj.link with Color.parseColor and falls back to #55000000 when that throws IllegalArgumentException. The same try also wraps DeviceUtil.prepareWindow, so an exception from that call triggers the fallback too. In the open runnable and in the later cleanup path it checks panelObj.visible on KitKat and newer to choose the web view's layer type. When it loads content, both through loadDataWithBaseURL and through ContentTemplateTask, it assigns panelObj.label to the web view's htmlContent. None of these names tell you what they hold. The AdItem constructor assigns its myCustomId argument to link, title to label, and animated to visible. The field comments in this file already have to explain what link and visible really mean.

I am renaming the fields in AdItem to match their meaning: backgroundColor, content, shortSurvey, mobileData, customIndicator and hasAcceptedTerms, with the private ones becoming closable and surveyPrice. I am also renaming the constructor parameters so that each argument lines up with the field it fills. I could instead add clearer accessors on top of the old fields. That would leave two names for the same data, so a straight rename is the cleaner fix. Because this is purely a rename, the logic has to stay the same. The colour fallback, the way prepareWindow shares the try, the KitKat check, and the choice of hardware versus software layer all keep their current behaviour. The only edits are the field references and the comments that name them.

Other readers of these fields need updating along with this file. SurveyViewListener reads text for getState and clickable for the hasAccepted value. SurveyManager reads hasUrl and label when it decides on the default indicator, and link for setLoadingViewBackground. Everything else that touches AdItem still needs a check, especially wherever the constructor is called with positional arguments. The parameter order stays the same, so callers should still compile, but the argument meanings should be confirmed against the new names. The extra field keeps its name while its parameter becomes indicatorRight, and that naming may deserve a second look.

A test should confirm that an item built with a known colour, HTML string and short-survey flag produces the same button colour, web view htmlContent and layer type as before. It should also confirm that an invalid colour still falls back to #55000000, and that getState still returns the mobile data, or "{}" when there is no panel item.